The edit-profile test seeds the fake backend with its own low-level HTTP plumbing: a private helper opens a raw connection to PUT the stubbed answer, and another hashes the request body into hex by hand. This is boilerplate that has nothing to do with what the test checks, and it does not match how other backend-driven tests seed answers. I want the test to seed the backend the same way those tests do, with the answer path still keyed on the SHA-1 of the exact body and the 201 status still asserted, so the test reads as behaviour rather than networking code.

Right now the test builds the expected profile-update body, then calls a private put helper. That helper opens an HttpURLConnection, sets the method to PUT, writes the JSON as UTF-8 and asserts a 201 response code. The URL path ends in the body's SHA-1, which comes from a second helper. It digests the UTF-8 bytes with MessageDigest and formats each byte as two lowercase hex digits. Both helpers are about sixteen lines of generic plumbing. The notifications test seeds its stub with an inline OkHttp call, so this test is the odd one out.

I'll drop both helpers and do the same thing with OkHttp and okio, since they are already available to the tests. For the hash, ByteString.encodeUtf8(body).sha1().hex() gives the same lowercase hex of the same UTF-8 bytes. The answer path under /dashboard/CA1234567.post/ is unchanged, and the server still matches the exact body. For the PUT, I'll build a Request with a RequestBody of "{}" typed as application/json and execute it on a new OkHttpClient, then assert 201 on the code. I'll keep it inline instead of adding a shared helper. That matches the notifications test, and a one-statement call doesn't need a wrapper. The only behavioural difference is that the request now carries an explicit JSON content type, where the old one got HttpURLConnection's default form-encoded content type. The stub server should accept that, but it is worth a quick check.

The imports change with this. The java.io, java.net, charset and security imports go away, and the okhttp3 classes plus okio.ByteString come in. Nothing else in the test moves. The sticky connectivity broadcast, the launch, and the dashboard assertions about the saved my-why stay as they are. The test still pins down the same things: the stub is accepted with 201, and the dashboard reflects the saved profile only when the body hashes to that path.